The DSL current performance chart plots negative rates whenever a port's cell counter resets or wraps between two polls, which distorts the graph. Instead, after a reset, the chart should show a sensible non-negative value based on what the counter has counted since the reset.

In the polling loop, each sample stores the new counter value in prePollValueMaping1 and computes delta as num minus the previous value. It then converts that into a kbit/s rate using 53-byte cells and the polling period from jSpinner1. The existing comment admits that there is no wrap handling, so a reset makes delta negative, and that negative value is plotted as is. The simplest fix is to check whether delta is below zero and, if so, treat num itself as the count since the reset.

I'm not adding true wrap arithmetic, such as adding the counter's modulus. The counter width isn't known here, and the values already pass through a Double, so precision past 2^53 is lost anyway. A true wrap with no reset will therefore undercount, and I accept that. A test should check that a drop from a high previous value to a small num gives a rate based on num, and that normal increasing samples are unchanged.